TXT answers come out malformed. The text is encoded as if it were a domain name, so clients get label-split data instead of the string that was stored. A TXT record's data should be the text as a single DNS character-string, a length byte followed by the bytes, so SPF-style values survive intact.

Right now TxtRecord passes its text straight to HostRecord's constructor with type 16. The old comment says the text then goes through HostRecord's domain-name encoding. A value like "v=spf1 a.b" therefore gets split at dots into labels and ends with a zero byte, which is not what RFC 1035 defines for TXT RDATA. The cause is that TxtRecord inherits a serialisation meant for host names. I keep the super call so the type code and TTL handling stay as they are. I store the text in a field and override toBytes to return toCharacterString(text) from app.dns.ByteUtils. I use that helper rather than writing length-prefix code here again. I still need to check how it handles text longer than 255 bytes, since one character-string cannot hold that.

The test in DnsMessageTest adds a TxtRecord for "server" holding "v=spf1 a.b" and queries type 16. It then asserts that the answer ends with a length byte of 10 (a newline character) followed by the exact text. That pins down both the prefix and that the dot is not turned into a label break.